The language and feature module install observer mislabels what it reports. When split install says a module is installing, the UI shows it as installed. A finished install is shown under an unrelated state. Requested or unknown-status modules get a state that has nothing to do with installs. Failed install requests leave the affected modules without any error state. The code is also written against unclear aliases instead of the Play split install and coroutine APIs, which makes it hard to reason about. It needs to report accurate states that language screens can trust and be readable against the real APIs.

Right now handleSessionState reads the session's languages, module names, status, byte counts and error code through single-letter accessors. It then maps status 4 to Installed, 5 to InstallTask and anything unrecognised to LoadedPurchases. Play's status codes put installing at 4 and installed at 5, so the first two are off by one. InstallTask and LoadedPurchases are not install states at all. The same mislabel appears in collectInstalledItems, which tags everything already installed as InstallTask, and in the install helper, which emits InstallTask after its delay. I want the mapping to read 4 → Installing, 5 → Installed, with the fallback and freshly requested modules reported as Pending. I'm defining a sealed InstallState with InitialState, Pending, Downloading, Installing, Installed and LanguageTag so these names exist and mean what they say.

Most of the trouble comes from the unclear calls: D_2.x for launching, D_2.c for the job, Oc.c_2 for the mutex, Hc.h_2 for the channel, N6.b_2 for the manager. Nobody can check a status mapping when the accessor is called g(). So I'm moving to the real types: SplitInstallManager with registerListener, unregisterListener, startInstall, installedModules and installedLanguages. I'm also using SplitInstallSessionState, SplitInstallRequest.newBuilder with addLanguage, addModule and build, and plain coroutines in the form of SupervisorJob, CoroutineScope(...).launch, Channel, Mutex and asStateFlow. The lifecycle stays the same. onCreate starts the refreshInstalled loop, onStart registers and runs syncLanguages, onStop unregisters, and onDestroy closes the channel and cancels the scope. onStart currently passes an extra launch argument that plain launch won't carry, which is probably harmless but worth a look. The observer registers itself, so it now implements SplitInstallStateUpdatedListener, and onStateUpdate forwards to handleSessionState. RequiresUserConfirmation now wraps the session state directly so requestUserConfirmation can hand it to startConfirmationDialogForResult with a fixed request code.

I could keep the odd task/listener adapter classes (SuccessListenerAdapter, ResumeHandler, InstallFailureListener) and just rename around them. But inline lambdas on the task are clearer. Success resumes the continuation. Failure emits ErrorStatus with the exception message, or its toString if there is no message, for every relevant module and then resumes. I'm choosing to resume rather than throw, so one failed request doesn't end the refreshInstalled loop.

On edge cases, relevant becomes the requested modules minus what is installed. With the set difference, duplicates in the request collapse. The progress division keeps its guard, giving 0 when totalBytesToDownload is 0. Statuses 7 and 9 still share the service_error string. The LinkedHashSet keeps report order and gives one state per id. The when over ModuleId no longer needs a throwing else branch once the type is sealed. getOrCreateStateFlow keeps its lock with an unlock in finally, so concurrent callers still share one flow per id.

Other things have to follow. The queue that flushPendingRequests drains needs to become a ConcurrentLinkedQueue holder, and its send goes directly to the channel. refreshInstalled should use receive(). syncLanguages should read from context and use languageIdOf. isImagesOfflineEnabled should use prefs.language and prefs.preferences, which still needs checking against AppPreferences2. The R import moves to com.app.R.

Tests should pin the status table. Status 2 with bytes gives the right percentage, and zero total bytes gives 0. Status 3 gives 100, 4 gives Installing, 5 gives Installed, 6 gives the described error, 7 and 9 give the service message, and 8 gives a confirmation state. An unknown status gives Pending. collectInstalledItems should mark installed items Installed. Requesting an already-installed module should leave it out of the request. A failing startInstall should put ErrorStatus on every relevant module and still return.